Several test classes draw a view onto a throwaway Canvas that records drawBitmap calls. Each copies the same anonymous subclass and differs only in which bitmaps it keeps: the tab host's highlight, the card pager's page, or a switch's thumb. The copies are hard to keep in step. Tests should be able to ask one shared helper where a view draws the bitmaps they care about.

Today the highlight helper in MarketJobsTest builds a Canvas over a bitmap the size of the tabs. It overrides drawBitmap(Bitmap, float, float, Paint) and collects the left edge of every bitmap whose width and height match the ic_tab_pressed bitmap. CreditJobsTest repeats that pattern to check that the pager draws a bitmap as wide as the cards. AccountJobsTest repeats it again to remember the x of the last bitmap a SlipButton draws. I'll pull the recording out into a static drawn(View, Predicate<Bitmap>) in MarketJobsTest that returns the lefts in drawing order. highlight then becomes a size check passed to it.

The canvas should be sized from the view being drawn, not from the tabs. For highlight that now means the tabs' parent, which is probably fine, since only the drawBitmap calls are recorded. The "may be decoded anew" note stays with the size comparison. The credit test only needs non-emptiness. The thumb needs the last left in the list, which matches the old behaviour of overwriting on every call. If the switch draws nothing, the list is empty and get(size - 1) throws where the old code returned 0. That is acceptable in a test. The other two files lose their Canvas, Paint and Bitmap imports, and the existing assertions stay as they are.